The ad screen test already checks that, with no market app installed, tapping the ad opens the store's web page. The main screen needs the same check for its store cards. The setup that makes only the web page resolvable is written inline in that one test, so a second test would have to copy it. It should be shared, so both screens get tested the same way without duplicated code.

In `withoutMarketAppStorePageOpens`, the test builds a `ResolveInfo` for a browser package. It registers it with the shadow package manager for an ACTION_VIEW intent on `STORE_LINK`, then calls `checkActivities(true)` so that unresolved intents fail. The link is fixed to `STORE_LINK`. The new main-screen test needs the same setup for a different page, the web store page of the chess app. So I'll pull this setup into a static, package-visible helper that takes the page string. The other test class can then call it as `AdActivityTest.onlyWebPageResolves(page)`.

Because the helper is static, it can't use the instance field `app`. It gets the `Application` from `RuntimeEnvironment.getApplication()` instead. That probably returns the same application the field holds within a test. I'd rather reuse it from this class than move it into a separate utility, since this is the only other caller for now. The existing test should keep the same behaviour: it passes `STORE_LINK` and still expects the opened intent's data to equal it. The new caller should pin down that a store card falls back to the https page when no market app resolves.